The phone-validation base class nested in EnterPhonePresenter is called PhoneValidationPresenter2. The "2" suffix looks like a leftover and suggests an older sibling class that isn't there, which confuses readers. Give the class a plain name and update every place that references it.

The EnterPhonePresenter interface declares an abstract nested class, PhoneValidationPresenter2, which validates the number on the server. Its validator property is typed against it. In this file, PhoneValidator extends it and overrides onValidationResult, which takes the nested ValidationResult type. The suffix adds nothing and makes a reader hunt for a first version. I want a pure rename to PhoneValidationPresenter with no change in behaviour. I am not adding a typealias, because a second name for the same class would keep the ambiguity I am trying to remove.

In this file, both the superclass reference and the qualified ValidationResult parameter type have to change. In the interface, the class declaration and the validator property type change. Any other subclasses or imports across the project probably refer to the old name too, and a project-wide search should catch them. No test logic changes. A clean compile with the existing phone-entry tests passing is the check that the rename is complete.